The string-decoding calls in this class, and in several others that follow the same pattern, are spread across many small helper classes with unrelated names such as ClassStringsA, BootstrapErrorMessageDecryptor, ChannelTableDecoderB/D, CipherErrorDecoder, StringDecoder09 and ErrorStringsA. Their method names (resolve, decrypt, reveal, unmask, decode, unscramble) vary for no clear reason. This makes the code hard to follow and hard to change. I want every one of these calls to go through a single, consistently named decoder. Every decoded value, every exception message and the bootstrap behaviour must stay exactly as they are now.

In StringCipher, the state loop fills encryptedStrings by calling a mix of helper classes. Each call takes the same kind of arguments: a string (always empty here), a byte key (43 in the loop) and an int between 65 and 70. The RuntimeException thrown when the cipher or key factory cannot be created gets its message from yet another class, ErrorMessageDecoder. bootstrapCallSite uses ChannelTableDecoderD, ByteDecoder and ChannelTableDecoderA for the method descriptor and for the two fragments of its error message. So a single method spreads its decoding over many classes, and the only steady thing across them is the argument shape.

Looking across the calls, the int argument always pairs with the operation. 65 through 70 line up with six distinct operations, whatever class happens to host them. That suggests one decoder, StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I keep the three-argument signature so that each call site changes only its target. The string, the byte key and the selector stay as they are. I could instead make one method that switches on the int, so the selector would be read only once, from the value, but every call site would still need rewriting. Keeping A through F with unchanged arguments is the smaller and more checkable change.

The main risk is choosing the wrong letter. Each replacement has to follow the third argument, not the old method name. For example, the old ClassStringsA.resolve(..., 70) becomes F, and the old CipherErrorDecoder.decode(..., 65) becomes A. This holds even where two old classes used the same verb with different selectors. The byte keys differ by site (43 in the loop, 40 in the exception path, 125 in bootstrapCallSite) and must be carried over unchanged. The non-empty encoded literals in other classes must also be copied exactly and left unread.

The same rewrite applies to AccountCommand, PasswordHashChecker, AbstractHasher and probably more classes that use this pattern. After that I need to search for remaining references to the old helper classes. Whether they can be removed depends on whether anything else still calls them, and that still needs a look.

A test should show that for each (string, byte, selector) combination used in these classes, the new call returns the same value the old one did. It should also show that bootstrapCallSite still finds the static method named by the byte 97 with the decoded descriptor and adapts it to the requested type. Finally, it should check that both failure paths still produce the same exception message text, including the methodName and type parts in bootstrapCallSite.